The poetry screens and several other fragments and activities call LiveData and the request container through unclear one-letter methods (j, q, f, b). Nobody reading them can tell what is observed, set or registered. These calls should use the documented, self-explaining names, with behaviour unchanged, so the code is readable and maintainable.

In PoetryBarrierFragment, bindData calls viewModel.getComments().j(...) with the view lifecycle owner and this::showItems. From that shape it is plainly an observer registration. The pass-info request is handed to requestManager.b(...), which probably collects the disposable for later clearing. onStartClick pushes a CountedName(3, "") through getState().q(...), which is a value set. I'll use observe, add and setValue instead. These are the names the types document, and behaviour should not change. Call sites won't compile under a name the type doesn't have, so mistakes surface right away.

The same pattern runs through the other poetry fragments, the record widget, ActiveGroupFragment, ChangeHeadImageActivity and probably more files, including f() for reads, which becomes getValue(). I'll convert all of them together so no mixed usage remains. In the record widget's upload callbacks, setValue needs to be called on the main thread, so those callbacks still need a look. The "获取次数" label check stays as it is. The test to pin down is that comments still render, and that tapping "获取次数" still emits state 3.